The Dagger factory for RemoteKonfigFetchedListeners can't be constructed or wired by a component. It has no way to supply its listener-set provider, and its scope metadata doesn't record that the binding is a singleton. It should be instantiable with that provider and correctly marked as singleton-scoped.

Right now RemoteKonfigFetchedListeners_Factory declares a non-final listenersProvider field that nothing ever assigns. There is no constructor taking it and no static create method, so nothing outside can build the factory with its dependency. get() would dereference a null provider. The @ScopeMetadata annotation is also bare, so the singleton scope of the binding isn't recorded. The sibling factories changing alongside it, like DisableVideoAdConfig_Factory, have the same gaps, so this fix should follow their shape.

I'll make the field final and set it through a private constructor. A public static create(Provider<Set<RemoteKonfigFetchedListener>>) will be the only entry point, which matches the usual Dagger factory convention instead of exposing a public constructor or a setter. The annotation will name javax.inject.Singleton. get() keeps asking the provider for the set on each call and passes an empty set through unchanged. A test should check that create(...).get() wraps whatever set the provider returns, including an empty one, and that each call queries the provider again.